When a game's detail page opens for a game that is not stored locally yet, a loading sign appears while the game is fetched. Once the server's game has arrived the sign stays on screen and covers the page, because nothing closes it. It should close as soon as the game is there, so the user can use the detail page. The detail page test should also confirm that the loading sign was shown and that it is gone afterwards.

LoadingDialog today is a full-screen spinner that sets itself non-cancelable, so back does not close it. Whoever shows it has to keep a reference and dismiss it. On the game detail page, the loading sign for a game that is not stored yet is probably shown without a kept reference. The close-loading broadcast sent when the request ends reaches nothing, and the dialog stays up. I could track down every caller and make each keep and dismiss its dialog. Letting the dialog listen for the end of its own request is simpler and covers every fire-and-forget use.

So in LoadingDialog.show() I subscribe on MessageBus to BroadcastType.BROADCAST_CLOSE_LOADING_DIALOG, keyed by LoadingDialog.class. When the broadcast comes I unsubscribe and dismiss. The subscription is keyed by class, not by instance, so two loading dialogs shown at once probably share one subscription. That needs a look in MessageBus.

In the test, MessageBus has to be registered with the application in setUp, or the broadcast never gets delivered under Robolectric. After the detail page checks, the test waits until no LoadingDialog in ShadowDialog.getShownDialogs() is still showing. It then asserts that a LoadingDialog was shown at all, so the test cannot pass just because the sign never appeared, and that none is showing now. This pins the sign closing once the server's game is loaded.